ExpandedClickAdapter starts its camera and media toggle coroutines through the project's own LifecycleScopeHolder and CoroutineLaunchers helpers. This work should run in the view model's standard lifecycle scope and be launched with ordinary coroutine calls, so it is cancelled with the view model and is easier to follow.

Today launchCoroutineCameras and launchCoroutineMedia each get a scope from LifecycleScopeHolder.scope(viewModel). They build a ToggleCamerasExpandedAction or ToggleMediaExpandedAction and pass it to CoroutineLaunchers.launch. I can't tell from here how those helpers tie the scope to the view model's life, and I'd rather rely on the AndroidX viewModelScope extension. That means SearchViewModel has to be an AndroidX ViewModel, which I still need to confirm. I'll swap in viewModel.viewModelScope and call kotlinx launch directly. The action objects aren't declared as suspend CoroutineScope.() -> Unit, so I need an unchecked cast with @Suppress("UNCHECKED_CAST"). That cast only holds if the actions really implement that function shape, which I should check. MediaClickAdapter uses the same pattern, so it moves over at the same time.

Once both adapters stop using the two helpers, I'll look for other callers before deciding whether to delete them. A test should click each adapter path and assert that the expanded state toggles. It should also assert that clearing the view model cancels any launched work that hasn't finished.